When the crash handler is first initialised while no default uncaught-exception handler exists, a later init can still adopt whatever handler is installed by then, including another instance's, and close a loop. Crashes could then bounce between handlers. The first init alone should decide the predecessor.

Today `init` only stores a predecessor when `mDefaultHandler == null`. The comment says only the first init takes the predecessor, but a null field cannot tell "never initialised" apart from "initialised while there was no default handler". So if the first call finds no default handler, a later call adopts whatever is current at that moment. In the Robolectric tests that can be another sandbox's handler, and that handler may already point back at this one. The test base works around this by resetting the JVM-wide default handler to null before each test. I would rather fix the cause.

I'm adding a `hasPredecessor` boolean that is set on the first adoption, whatever its value, including null. The `current != this` guard stays as it is. With that in place, the reset in `AppTestBase` can go. A test should call `init` with no default handler, install some other handler, call `init` again, and check that the predecessor is still null. It should also check that two handlers cannot end up delegating to each other.